The data detail screen misbehaves when the user taps a related item and the screen reloads with new data. Views left over from the previous item keep their old state. The follow button, the net-disk password, the "已购买" (purchased) state of the buy button and the attachment list all carry over. Video watch time is not recorded when switching items. The HTML wrapper also mangles content that contains "&". Separately, the screen can crash in onPause or onDestroy when there is no video view, and the share icons can crash before share data has loaded. The screen should fully reflect each loaded item and should not crash.

The activity reuses a single instance when the user taps an entry in the related list. The itemClick handler records read time, resets enterTime, switches dataId, stops the video and reloads. The response handler in getDataDetail only ever sets views into their "active" state. tvFollow gets text and a background but is never hidden. tvPassword is shown only when getPanpwd is non-empty. tvBuy turns into "已购买" with follow_bc when pay_status is non-zero. tvDataDownAddress is hidden when there are no uploads but never shown again. After a paid item, every later item therefore looks purchased and rlBuy stays disabled, and stale passwords and attachments leak through. Each of these views needs an explicit branch that puts it back.

Resetting the buy button needs care. I don't want to hardcode the unpurchased label or drawable, because the layout defines them. So in the init method I capture tvBuy.getText() and rlBuy.getBackground() into fields before any data is loaded. The unpaid branch then restores those values and re-enables rlBuy. Reusing the same Drawable instance on one view is fine. In the empty-uploads branch I also clear annexList and refresh mAdpater, so old attachment rows disappear along with the header. The free-price block runs after this and may still override the buy state, which is the order it needs.

For video timing, itemClick calls recordRedTime but never flushes the video timer. When startVideoTime is non-zero, I call recordVideoTime and then zero it, so time from the old video is not charged to the new dataId. In onResume I restart startVideoTime only if it was already running. This keeps the "not playing" sentinel of 0 intact while not counting the paused interval. Whether recordVideoTime itself uses the current dataId still needs a look, but calling it before dataId changes is the right order either way.

The HTML wrapper has a real bug: the viewport meta content attribute is missing its closing quote, so the style tag is swallowed into the attribute. The old cleanup also strips "nbsp;" and then removes every "&". That breaks entities such as &amp; and &lt; and any ampersand in URLs inside the details. I close the quote and narrow the cleanup to removing "&nbsp;" and then a bare "&nbsp". Other ampersands pass through untouched.

The crash guards are straightforward. onPause dereferences videoView in isPlaying before the existing null check, and onDestroy calls videoView.onDestroy unconditionally. Both need a null check. The iv_wechat, iv_pengyq and iv_sina cases read shareBean fields directly. shareBean is probably only filled after the detail request returns, so an early tap throws, and breaking out when it is null is enough.

A test should cover the following. Load a paid item, then switch to an unpaid one, and assert that tvBuy shows the original layout text and rlBuy is enabled. Switch from an item with a password and uploads to one with neither, and assert that tvPassword and tvDataDownAddress are gone and the adapter is empty. An item without the follow section should hide tvFollow. Details containing "&amp;" should keep it in the loaded HTML. Pausing and destroying without a video view, and tapping a share icon before the load finishes, should not throw.